The lootrun curse overlay shows a curse name and then nothing after it. For RADPOW, RADCHN and RES, the value after the label is blank. The "EHP Modifier:" line also shows no multiplier. Players can't see how strong their curses are or how much enemy EHP is scaled. Each of these lines should show its numeric value, with the precision the value actually has.

Right now the RADPOW branch picks between two empty strings depending on hasTenths, and the RADCHN/RES branch picks among empty strings by hasTenths and hasHundredths. Those empty strings are then passed to String.format with value. The EHP Modifier line does the same with scaling.getTotalEHPScaling(allInActive). Formatting an empty pattern just returns an empty string, so the extra argument is ignored and the second overlay text comes out empty. The cause is the format strings themselves, not the values.

My plan is to fill in the patterns and keep the existing branch structure. The branches already encode how many decimals each curse needs. RADPOW becomes " +%.1f%%" or " +%.0f%%". RADCHN/RES gets " +%.2f%%", " +%.1f%%" or " +%.0f%%". EHP becomes " x%.2f". The leading space separates each value from its label, and %% gives a literal percent sign. Whole numbers should render without a decimal point, so zero decimals when hasTenths is false. A test should pin the exact output: for example " +5%" for a whole value, " +2.5%" for tenths, hundredths for RES, and " x" plus two decimals for the EHP scaling.